When I tap Back on the ticket screen, it goes straight to the command screen and skips fetching the wait counts. The command screen then shows stale waiting numbers. Back should refresh the wait counts first and then open the command screen, even if the fetch fails. Separately, the debug line for a created frame prints the wrong y offset.

Right now the Back handler on the ticket screen deletes the QR code file if one exists. Then it calls ui.changeUi with GetNumberCmdUILayoutActivity and the back effect. No request for the wait amount is made on this path, so my.xmldataWaitAmount keeps whatever it held before. I will replace the direct screen change with a run of the loadGetWaitAmount task using apiWaitAmountCmd. That task probably opens the command screen itself once it finishes, and it should do so whether the request succeeds or fails, so Back never leaves the user stuck. I will add a short comment about this. I still need to confirm that the task's completion path really does the navigation in both cases. I also need to check that the auto-return countdown path, which tests now wait on before the next activity starts, goes through the same flow.

In the frame debug log, the y value is printed with parentH * h. It should be parentH * y. A test should tap Back and wait for the next started activity. It should then assert that the sn_info.wait_number in xmldataWaitAmount reflects the fresh reply, and that the command screen follows.